TidalActions is out of step with the rest of the Tidal screens. It still imports play and lookup tasks from the library package, holds a TidalSdkManager, and implements the shared FragmentRefreshCallback through an old completion method name. The track and multi-section fragments now implement that callback through a single refresh method and take their play tasks from the tidal tasks package. TidalActions should follow the same contract and use the same task classes and manager as those fragments, so it compiles against the shared callback and behaves like them. Playback and library lookup should otherwise work as they do today.

Today TidalActions holds a TidalSdkManager, runs a PlayTrackTask and a LibraryLookupTask from the library tasks package, and implements FragmentRefreshCallback through onTaskComplete. That method clears libraryTask, which is what lets startLibraryLookup start a new lookup. Only one lookup runs at a time because startLibraryLookup creates a task only while libraryTask is null, and libraryTask is never put in pendingTasks. The track and multi-section fragments have moved to a callback method named refresh, to PlayTrackTask in the tidal tasks package, and to TidalManager. So this class probably no longer satisfies the interface.

The smallest fix that keeps behaviour is to rename onTaskComplete to refresh and leave its body alone. I also switch the imports to the tidal tasks package, using PlayAllTracksTask for the library lookup, and change the field type to TidalManager. I write TidalManager with its full package name, com.solrovia.playfi.sdk.tidal, because another class elsewhere in the tidal UI package is also called TidalManager, and the full name avoids any clash. I am not adding a separate completion hook, because the shared interface has one method and the fragments already use it for exactly this clearing.

Before I trust this, I need to check a few things. PlayAllTracksTask must accept the same constructor arguments, an id, the broadcaster and this callback. It must call refresh when it finishes; otherwise libraryTask stays set and every later lookup is dropped silently. I also need to confirm that TidalManager offers the methods the rest of this class calls. The Javadoc now says libraryTask is cleared only by refresh. A test should check that a second startLibraryLookup does nothing while one is running, and that a new lookup can start after refresh.